The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This push-settings binding is one of them. All of them, this one included, should resolve their view ids from `R.id`, so that they match the ids the layouts declare and the bindings keep compiling and finding views the same way the rest of the Android toolchain expects.

Today `bind` in the push-settings binding assigns `id` from `R.ViewIds.attention_reply`, `message`, `nav_bar`, `recommend`, `review` and `sync_contact`. Each assignment is followed by `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null, leaving `id` naming the missing view. The problem is only where the ids come from. Layout ids live in `R.id`, so `R.ViewIds` is probably out of step with the generated resource class. I want this file and its siblings on `R.id`.

The fix is to switch each reference to `R.id.<name>` and keep the same names, order and break logic. The cast of `rootView` to `LinearLayout` before `sync_contact` stays where it is, so its ClassCastException behaviour doesn't move. Some sibling bindings import `sg.selsavik.R.ViewIds` directly and use bare `ViewIds.x`. Those need the import dropped as well, and other binding files still need a look for leftover `ViewIds` uses. A test should inflate the layout and bind it, with every field non-null. It should also remove one child and check that the exception reports that child's `R.id` name, which confirms that `id` still holds the first missing view.